The helper methods in the shared utility classes carry one-letter names like `a` and `b`. Call sites such as marker placement, store sorting, and barcode/QR generation can't be read without opening the helper. I want those helpers to have descriptive names so every caller says what it does.

Right now the marker task places a pin on the map. If `mapPinUrl` is non-blank and `activity.bitmap` has loaded, it passes the result of `android.support.v4.b.a.a(activity.bitmap)` to `icon`. Otherwise it adds a plain marker. The same class `a` also has an overload `a(ArrayList)` that the distance task uses to sort stores. So one name covers two unrelated jobs, telled apart only by argument type. In `android.support.v4.app.a`, `a` and `b` build barcode and QR bitmaps. That pairing is easy to mix up.

I'll rename each helper for its purpose: `markerIcon`, `sortByDistance`, `barcode`, `qrCode`. I'll update every caller in the same step. A thin alias would keep the cryptic names alive. The rename has to reach the helper classes themselves and any other callers, which I still need to search for. Behaviour should stay identical, including the fallback to the plain marker. A compile plus a check that markers, sorting and code images still render is enough.